The render tests start the game from an empty save, so nothing tests the panels that appear at launch when a cloud copy is waiting to be merged or when the full-version prompt is due. Every run should begin from one known save state in which both panels show once, so those start-up flows are covered and later tests know what they begin from. Tests also need an easy way to read a screen's private fields.

Right now `start()` deletes `bin/s.json` and `bin/m.json` before launching the desktop game on a daemon thread. The game then builds fresh settings and takes the plain path, so the start-up panels never appear. Deleting the files gives a clean state but not a chosen one. I want to write both files with a fixed state instead: the local save with the settings that make the full-version panel due, and a second copy that the start treats as a cloud version to merge. Every run then passes through both panels once.

The files have to match what the game reads. The tests decode the save with `Base64Coder.decodeString` and parse it as `SaveHelper.Save`, so I write Base64 of a JSON `data` map. Each entry carries its `class` tag: the three `EntryList` infos plus `settingsinfo_1` as `SettingsData`. A small `writeSave` helper creates the parent directory first, since `bin` may not exist on a clean checkout. It turns an `IOException` into an `AssertionError` so a failed setup stops the test loudly. The seeding stays inside the `game == null` branch, so it happens once per JVM, matching the "shows once" intent.

Several tests reach into private fields through reflection, so I add a generic `field(owner, name)` to `GameDriver`. `HudRendererTest` keeps its own `field` with a checked exception, and its own declaration takes precedence over the static import. A test should check that the merge and full-version panels appear at the first start and can be dismissed, leaving the menu reachable.